The REST asset services are full of explicit casts that the compiler already knows are unnecessary: (Asset) on draft-manager and JSON results, (String) on header lookups, (XMLResource) on the manifest resource. They clutter the code and produce redundant-cast warnings. Remove them without changing behavior.

In the draft assets service, the result of dam.createDraftAsset(...).getValue() is cast to Asset. So is the result of JsonUtil.readJsonObjectFromStream(requestBody, Asset.class, ...). createDraftAsset returns a Link<Asset>, so getValue() is already typed as Asset. The JSON reader takes the target Class, so it probably returns that type generically. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the sibling services: header map lookups cast to String, getDraftAsset and updateAsset results cast to Asset, and manifestRes cast to XMLResource. I'll clean all of these up together so the warning set goes away consistently.

I'm only dropping casts the compiler confirms are redundant. Where a cast still matters, it stays, such as (Asset)element.getValue() on a JAXB element. If removing a cast breaks compilation, that cast wasn't redundant after all. The runtime behavior is identical, so existing tests for draft creation and JSON asset parsing should keep passing unchanged. A successful build with fewer warnings is the real check.